The screens built on BaseScreen each use their own names for the same lifecycle hooks. Visibility, item actions, request results, navigating back and relaying out go by different names from screen to screen, such as onRequestFinished versus onRequestStarted or goBack versus selectTab. MoneyOperationsPage should use the same hook and helper names as the other screens so the base class contract can be read and maintained consistently. Its rejection message should also drop from info to debug level.

MoneyOperationsPage builds its layout through initLayout. It overrides onVisibilityChanged as a protected method and uses it to request the current page index. It keeps an empty onItemChanged and reports request outcomes through onRequestRejected and onRequestFinished. It refreshes content after paging with refreshContent and leaves the screen on command 8 with goBack(0). The base class hooks are being unified. I am doing the same in CarrierSelectPage, AccountPage and UserProfileScreen, which use onShowing, onAction, onOperationRejected, onOperationBound, showWithLabel, relayout and hide. This page has to follow, or its overrides stop overriding anything and quietly turn into dead methods.

The new onShowing is public, so this override has to widen from protected to public. Java does not allow an override to narrow access. The behavior itself stays the same. onShowing still calls super first and only issues the request when the flag is true. Paging still enables or disables previousButton before relaying out. The rejection log moves from info to debug because it is routine noise. I would prefer adding @Override annotations to renaming by hand, but the other screens in this change do not add them, so I match them. Other subclasses of BaseScreen, and anything else that calls the old names, probably also need a look. A test should check that showing the page triggers the page-index request, that paging calls relayout, and that command 8 hides the screen.